The console panel's "copy all logs" action has to be callable from outside the composable, by the shared four-argument action dispatcher. Today nothing in the panel file offers it that way. Copying should put every entry on the clipboard as "[time] [LEVEL] message", one per line, and show the "logs copied" toast.

The panel file ends after the private ConsoleLogEntryRow composable, so it has no plain static entry point that the dispatcher's case 1 can reach. That case calls ConsolePanelKt.renderCopyLogs with a List, a ConsoleLogState, a Context and a SimpleDateFormat, and it returns whatever the call returns as its result. The dispatcher now implements Function0, and other targets are being given the same shape: SwipeBackPointerHandler gets a @JvmStatic onDragEnd that returns Unit, and handleAnnouncementClick becomes public and returns Any. So I follow that pattern here and add an object with a @JvmStatic function that returns Unit as Any.

The list comes in untyped, so I use filterIsInstance<ConsoleLogEntry> and skip stray items instead of risking a cast failure. Each line formats Date(entry.timestamp) with the formatter that is passed in, then adds the level and the message, and the lines are joined with "\n". An empty list puts an empty string on the clipboard, and the toast still appears. A test should pin down the exact line format, the ordering, and that the text reaches clipboard.setText.